The code that builds the doctor-service list request casts recent-contact entries to `RecentContactNewModel` in several places. The element type probably already is that model, so the casts do nothing and only produce "no cast needed" warnings. Remove the redundant casts and the import they leave unused. The request body must stay exactly as it is now.

When the request JSON is built, the code looks up the recent contact whose `patientId` equals `patientInfo?.patientId`. If it finds one, it sends that contact's `idcardId`, or "" when that is null. If it finds none, it falls back to `patientInfo.idcardId`. Both the lambda in `find` and the later assignment to `recentContactModelNew` cast to `RecentContactNewModel`. The elements of `recentContactModels` are probably already typed that way, which makes the casts no-ops. If they were not, removing the casts would break compilation, so the build itself confirms the assumption. Once both casts are gone, nothing else in the file names `RecentContactNewModel`, and its import can go too.

I only drop the casts and use `it.patientId` and `find` directly. The matching logic, the null branch and the `?: ""` fallback stay as they are. The `?.` on `recentContactModelNew` is already an unnecessary safe call on a non-null value, but it is harmless, and I leave it alone to keep this change small. A test should confirm that `patientIdCardId` is the same as before in three cases: no matching contact, a match with a null `idcardId` (sends ""), and a match with a non-null `idcardId`.